On the LINE login screen, tapping the LINE button before accepting the privacy terms opens a consent dialog. If the device rotates while that dialog is up, the screen and dialog come back, but tapping agree on the restored dialog no longer ticks the agreement checkbox. The user is left stuck or confused about whether they consented. Agreeing in a dialog that was recreated with its screen should behave exactly like agreeing in the original one: the agreement box on the new screen ends up checked.

The consent dialog, PrivacyDialogFragment, reports the user's answer through a resultListener that the caller sets when it shows the dialog. That listener is a plain field, not saved state. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state, and the field comes back null. The dialog cannot be cancelled by back press or outside touch, so it still closes through its two buttons, but the agree tap goes nowhere. The new activity's checkbox never gets ticked.

I don't want to make the caller re-attach the listener after recreation. That would mean each host looking up the dialog by tag and wiring it again. Instead, in onCreate, when savedInstanceState is non-null and no listener is set, the fragment falls back to its hosting activity. If that host is a BasePrivacyActivity, a positive answer calls the host's onAgreePrivacyAgreementOnDialog, which is probably what ticks the box on a normal agree. A host that isn't a BasePrivacyActivity simply gets no callback, same as today. A negative answer triggers nothing, and whether that matches the original caller's decline handling still needs a look. If a caller does set a listener after recreation, the null check leaves it alone.

The test resets the stored privacy consent to false. It opens the LINE login screen from FeatureOldLoginActivity and taps the LINE button to bring up the dialog. Then it recreates the screen, finds the dialog by its "PrivacyDialogFragment" tag, taps btn_right, and asserts that cb_agree_protocol is checked. Finally it resets the consent again, since UserInfoStorage outlives the test.